LiveFragment uses explicit casts that the declared types already cover: one on the presenter's touch callback when building the ItemTouchHelper, and one on the presenter's view model when scrolling to a channel. They are noise and likely compiler warnings. Drop them without changing behaviour.

In LiveFragment, touchHelper is a lazy ItemTouchHelper built from presenter!!.callback cast to ItemTouchHelper.Callback. scrollToPosition casts presenter!!.viewModel to LivePresenter.ViewModel before reading items.bounds. The fragment is declared BaseFragment<LivePresenter, FragmentLiveBinding>, so presenter is probably typed as LivePresenter. That would make both casts restate types the compiler already knows, which is why they show up as redundant. I'll remove both casts and keep the lazy initialisation and the !! on presenter as they are. I'll also cut the doc-comment sentence about the cast failing, since no cast is left to fail there.

I still need to confirm that LivePresenter declares callback as an ItemTouchHelper.Callback subtype and viewModel as LivePresenter.ViewModel. If either is declared more loosely, removing the cast breaks the build. The fix then belongs on LivePresenter's declarations rather than keeping the cast. Behaviour stays the same, so the compile is the real test. If there is a scroll test, it should still show that position 0 resolves to a row within the item bounds.